The naming in AnimatedSprite is misleading. The field that remembers which animation was last requested is named as if it held a frame index, and the SpriteData parameters have an unclear name. The class should read clearly: names should say that this is an animation number and that the parameter is sprite data. The constructor's position shift should also read plainly. Behaviour must not change.

Right now AnimatedSprite keeps the number passed to setAnimation in a field called frameIndex. It only stores it when the number is non-negative. setSpriteData then checks whether that stored number is below the new data's getAnimationCount() and, if so, replays it with the remembered frameDuration. So the field holds an animation number, not a frame position. That confuses anyone reading it next to frameCounter, frameDuration and lastFrame, which really are frame-related. The SpriteData parameter in the constructor and in setSpriteData is named hSet, and I can't tell what that name is meant to convey. I'm renaming the field to animationIndex and the parameter to data.

This is a pure rename. The field is private, so nothing outside the class can depend on it. The parameters are local. I also drop the redundant parentheses in setPosition(x << 14, y << 14), which is the same expression. The guard conditions stay exactly as they are: non-null data, an index of at least zero, and an index strictly below the animation count. No new test is needed. Existing behaviour tests should still show that a remembered animation replays after new sprite data is set, and that an index beyond the count is not replayed.